Several local variables in the content provider have names that misdescribe what they hold, which makes the code harder to read and maintain. Examples are a reflected class handle named like a type, path segments called "strings", and a language directory path called "cmd". This is part of a wider naming cleanup across the resource manager. The names should describe the values they hold, and the provider's behaviour must stay exactly as it is.

In DataStorageProvider the names mislead in three places. The reflected handle for InitResourceManagerService is a local called RMInit, capitalised as if it were a type. It should be a lowercase name such as initClass. In the LANGUAGE_MODE_RESOURCES branch, the list returned by uri.getPathSegments() is called strings, which says nothing about where it comes from. Since the comment already talks about segments, segments is the natural name. In the lang config cursor builder, mLangCache.get(lang).path is stored in cmd, but it is a directory path that the .lang file name is joined to. langPath says that. The Integer position there is only ever 0 and is used once, so I can pass the literal 0 into addRow and drop the boxed variable.

None of this changes behaviour. The same class is looked up by the same string, the same segment indices 1 and 2 give lang and mode, and the row still holds id 0 and the built config path. An int literal in an Object[] autoboxes to Integer exactly as before, so cursor consumers see the same type. All the renames are local, so no caller outside the methods is affected. Existing tests that query lang/mode resources and the config file path should pass unchanged. A small check that the config cursor returns one row with id 0 and the expected path pins the behaviour down. The sibling renames in Utils, InitResourceManagerService and others follow the same idea.